In the WebSphere JVM-properties lookup, the local that holds the `pkginfo -r IBMWebAS` output is called `iHTTPtmp`. The name suggests an integer or an HTTP temp value, which misleads anyone reading the base-directory logic. Please rename it so it says what it holds, with no change in behaviour.

Right now the code declares the string `iHTTPtmp` and sets it to an empty string. It fills it from `Exec.execGetOutput("pkginfo -r IBMWebAS")`, takes its length, and cuts off the last character to get `sWebASBaseDir`. That base directory is then prefixed onto `sJvmPropFile`. The `i` prefix and "HTTP" in the name don't fit. The value is the raw pkginfo output string, and the nearby `s`-prefixed names (`sVersion`, `sJvmPropFile`, `sWebASBaseDir`) follow a Hungarian convention that this one breaks. So I'm renaming it to `sPkginfoOutput`. It is a local, so only its declaration and three uses in this block change. The same cleanup pass touches other files: redundant temporaries are inlined, and `szJreHome` becomes `szJavaHome` elsewhere.

I'm deliberately keeping the logic the same. The `substring(0, i-1)` still assumes exactly one trailing line-break. As the comment notes, it still throws StringIndexOutOfBoundsException on empty output. Fixing that would be a separate behavioural change. Any test should only confirm that `sJvmPropFile` comes out exactly as before for a given pkginfo output.